In the invoice payment flow of MakeBillActivity, the postage amount computed from the displayed price is stored in a variable called `price`. That name misleads anyone reading or changing the payment request. The postage value should be named for what it is, with behaviour left exactly as it is.

Right now I parse mTvPrice's text as a double and get 10 if it is below 200, otherwise 0. That result goes into a local named `price`. The code then checks `price == 0` to dismiss the popup window, and it passes `price` to getPayStr along with token and ORDER_TYPE_INVOICE. The comment above already says this value is postage. The name contradicts it, and a later maintainer could easily think the item price is being sent instead of the postage.

I'm renaming the local to `postage` at its declaration, in the zero check, and in the getPayStr argument. Nothing else changes: the 200 threshold, the 10/0 values, and parsing the price text as a number all stay as they are. The name is local to this method, so I expect no other file needs touching, though I'll check this method for any other use of the old name. Tests shouldn't change. If any exist, they should still pin down that 150 sends 10 and that 200 and 350.5 send 0 and dismiss the popup.